The network-error popup's waiting mode probes the connection by resending the player's save slot. That is a heavy and misleading way to check whether the connection is back. The wait should instead do a lightweight check that asks the server for its time on behalf of the signed-in account. The 10-second countdown before the connection error appears should stay as it is.

In waiting mode, NetworkErrorScene checks that GameData.getInstance() exists and that GameData.isSignedIn() is true. If both hold, it calls NetworkUtils.sendRequest with the user's save slot and a null callback. After that, whether or not anything was sent, it sets waiting to true and starts a 10-second countdown. Pushing the save slot only to learn whether the server answers is more than the check needs. I'd rather ask TimeSync.requestServerTime for the server time, keyed by getUserInfo().getAccountId(). That request is small, and a reply clearly shows the connection works.

The guard stays the same, so nothing is sent when there is no game data or the player is signed out, and the countdown still starts either way. The callback stays null, so a reply alone does not end the countdown. I'll update the class comment, and I'll switch the import from NetworkUtils to TimeSync. Other callers of NetworkUtils.sendRequest probably need a look, since the surrounding code is being reworked too. A test should confirm that waiting mode calls requestServerTime with the account id only when the player is signed in, and that the countdown starts at 10 in both cases.